When a required field is missing during deserialization of QuestionsPager and similar serializable classes, the failure goes through a helper called throwFailedPermissions. That name and path suggest a permissions problem. Missing fields should instead fail with the standard kotlinx.serialization missing-field error, so callers and logs report the real cause.

The QuestionsPager constructor checks whether bit 0 of seen is set. When it is not, it calls AppHelpers.throwFailedPermissions with seen, the mask 1 and the serializer descriptor, then has an unreachable throw null. The check is correct, but the routing is wrong. A permissions-named helper is used for what the comment itself calls a missing-field error. Whatever that helper actually throws still needs a look. It probably isn't the exception kotlinx.serialization users expect to catch. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep throw null after it for the compiler.

The same pattern appears in many payload classes: FlagPayload, BooleanPayload, AccountDeletion with mask 3, SerializableCredentialPair with mask 7, SearchRequest with mask 15, and others. All of them need the import and the same swap. In SearchRequest the descriptor is fetched through an unclear b() accessor, so I'll switch that to getDescriptor(). A test should decode input that lacks the required context field and assert that a MissingFieldException is thrown naming that field, and that input with the field present still decodes.